Placing an edit order should make the app keep asking for the pending edit until it is shown or fails, but it does not. The order flow and the resets write to a count that the request-again logic never reads. One counter should drive all of this.

Right now the code that places an edit order in MainActivityObserver sets selectedImageCount to 1. The resets in MainActivityHandler and in the "Stop Hitting!" branch set it back to 0. ResponseObserver, however, decides whether to ask again from exportCountState: it asks while that value is 1 or more, and HitTimerTask raises it. MainViewModel also holds a separate selectedCountState that is probably unused. So an order never arms the request-again loop, and the resets never touch the counter that matters.

I will make selectedCountState a getter that returns exportCountState, so both names refer to the same ObservableValue. I prefer this to rewriting every call site to exportCountState because the order and reset sites keep a name that reads correctly for them. Every write to selectedImageCount in these files then moves to selectedCountState. In the stop branch, exportCountState is still set to -5 twice, but the final write now leaves the counter at 0, so I will update the comment to say that. A test should check three things: after an order is placed the counter reads 1 and ResponseObserver asks again, after stop or any handler reset it reads 0, and exportCountState and selectedCountState always match.